On the product detail page, the group-buy badge ("已省…元") shows the saving wrongly when it is a whole number of yuan. A saving of 30 comes out as "已省30.元", with a stray decimal point left over. Whole savings should read "已省30元", and fractional savings such as 5.5 should still read "已省5.5元". The label appears wherever a group-buy price is shown on the detail page.

In `ProductDetailActivity`, the saving is built as `lowPrice - groupPrice`. It goes through `MathUtil.transformFloat`, is turned into a string with `String.valueOf`, and then one trailing character is cut off if the string ends with "0". The comment expects a formatted "5.50", but that value is probably a float, so `String.valueOf` gives strings like "5.5" or "30.0", never "5.50". A whole saving therefore loses only its last zero and keeps the dot, giving "30.". Even for a value like "30" with no dot, the old rule would have cut it to "3", which is worse. The same logic sits in two places: one block that sets the price views, and the handler that reads `response.getGroupPrice()` and `getLowPrice()`. Both need the same fix, and the comment needs correcting too.

I'll strip only a literal ".0" suffix, removing two characters. This matches what float-to-string actually produces, and it leaves "5.5" and "30.5" alone. I thought about switching to a number formatter instead, but I'd rather keep `transformFloat`'s rounding as it is and touch only the suffix handling. A test should open a group-buy product whose saving is whole and check that the badge reads "已省30元" with no dot. It should also cover a fractional saving and check that the badge is unchanged, e.g. "已省5.5元".